The printer picker that lists paired Bluetooth devices asks the adapter for its bonded devices twice: once to check for null and once to loop. It should fetch the paired set a single time and list from that same set, so the check and the listing always agree.

In onCreate, BTPrinterActivity gets the default BluetoothAdapter, then calls getBondedDevices() in the null check and again for the for-loop. Each call probably returns a fresh snapshot from the system. So the loop can run over a different set than the one that was checked, and in theory the second call could return null after the first did not. The fix is to read the set once into a local Set<BluetoothDevice>, which also needs a java.util.Set import. I use a ternary so a missing adapter gives null, and then one null check on that local.

Behaviour stays the same in the normal cases. No adapter, or a null bonded set, means nothing gets added to devices or labels. Otherwise every device is added with its name and address. A test should stub an adapter that returns a set and check that devices and labels line up one to one with it. It should also check that a null adapter gives an empty list with no crash.